Sharing from the share screen misbehaves in two cases. If the feed item has been evicted from the in-memory cache, opening the share screen crashes instead of telling the user the item can't be shared. If the user leaves for another app while the trackable link is being fetched, the late response still pops up a dialog on a screen that is closing. The evicted case should show the share error, and a late answer should show nothing.

The share screen gets its item by looking up the FEED_ID extra in the LRU cache. If the entry has been evicted, mFeed is null. The comment already notes that showSharingDialog then fails when it calls getId(). I'll guard at the top of showSharingDialog: when feedItem is null, call showShareErrorDialog and return before the progress dialog and the request start. Checking inside the lookup branch wouldn't be enough, since the null can reach showSharingDialog either way, so the guard belongs at that entry point. I'll also update the comment to say the share error is shown.

The second case is timing. The activity probably finishes once it leaves the foreground, and the Volley listener still fires afterwards and goes on to the drawer or the error path. An isFinishing() check at the start of onResponse drops that late answer. Whether the error listener and the progress dialog need the same handling still needs a look.

Tests should pin down two things. Leaving while the link request is held produces no visible dialog after returning to MainActivity. An evicted cache leads to the share error, and dismissing it returns to MainActivity.